The order list adapter launches the pay-order and apply-refund screens with bare request codes, 5005 and 5004. Whatever receives those results has to repeat the same magic numbers, and a mismatch would quietly break result handling. These request codes should come from one shared, named definition so that the sender and the receiver stay in agreement.

In RvOrderAdapter, the pay button builds an intent whose bundle may carry type "syn_course" and calls startActivityForResult on mContext cast to Activity with 5005. The refund path puts "oid" and "is_package" in the bundle and uses 5004. The activity or fragment that handles onActivityResult probably compares against the same literals. That duplication is fragile and gives no hint of what each code means. The project already imports helpers from com.obvimex.libutil, so a shared constants class there, ConstantData, is the natural home. I'll reference ConstantData.ON_DEMAND_PAY_ORDER_REQUEST_CODE and ConstantData.APPLY_REFUND_REQUEST_CODE here.

Those two constants need to exist in ConstantData with the values 5005 and 5004. That keeps behaviour the same for any receiver still checking the old numbers. The onActivityResult side still needs a look so it can switch to the same names. A check should confirm that paying and refunding from the list still trigger their result handling, with the same codes reaching the receiver as before.